When no district code has been saved yet and the GPS place data exists but still lacks its district code, the weather feature picks up that missing value instead of using the saved quick place. It should fall back to the saved place, show its temperature, and remember that district for later runs.

In MainActivity, when ilcekodu is empty, the code takes StatiklerSinifi.yerBilgileri[2] whenever the yerBilgileri array itself is non-null. It then writes that value with default_yaz_ilcekodu. The array can exist before its district slot is filled, though. In that case ilcekodu becomes null and the null goes into storage. The fallback to the saved quick info, which the comment says comes next, never runs. I'll make the GPS branch also require yerBilgileri[2] to be non-null, so a half-filled record is treated as absent and the existing fallback takes over.

The test needs to pin this down. It sets weather display on, clears the stored district, and sets yerBilgileri to an array whose third slot is null. It then builds the activity and waits for tv_hava_derece to fill. The shown temperature should match SahteSunucu's reading for district 3401, with " °C" appended. That check likely relies on 3401 being the saved place that vakitleriKaydet sets up, which is worth confirming. The stored district code should also now be "3401". The test resets yerBilgileri to null afterward so later tests are not affected.